In PlayerManager, the field that holds the HttpProxyCacheServer is named `player`, so it reads as if it were the audio player. The actual playback is handled by the MusicPlayer controller, which makes the name misleading. The field and its comment should say plainly that this is the proxy cache server.

PlayerManager holds two collaborators. One is `playbackController`, a MusicPlayer. The other is a field called `player` whose type is HttpProxyCacheServer. The init path builds it with a FilePathNameParser file name generator and a 2 GiB max cache size. The early-return comment in that path also says repeat calls skip "rebuilding the player". Both the field name and the comment suggest it does playback, when it only proxies and caches media over HTTP. I'll rename the field to `proxyCacheServer`, which matches its type and role. A shorter `cache` is possible, but it is vaguer.

I'll also update the comment so it talks about the cache server. The field is private, so no other file needs to change. I still need to check every use inside the class: the builder assignment, and probably any proxy URL lookups or shutdown calls. Behaviour is unchanged, so there is no new test to write. The existing init and playback tests should still pass.